One HTTP client built by DataServiceFactory logs every request and response at full body level, while the comment beside it says all the other clients in these factories log nothing. This writes full payloads to the logs. It should behave like the others and log nothing.

In DataServiceFactory the client builder adds an InternetConnectionInterceptor and then an HttpLoggingInterceptor set to Level.BODY. The comment next to it says this is the only client in these factories that logs at BODY and that all the others use NONE. So this client dumps whole request and response bodies, and probably headers too, into the log output. Nothing else seems to justify it. It reads like a debugging setting that was left switched on.

The simplest fix is to set the level to NONE and drop the comment, which would be wrong afterwards. That matches the stated convention for the other clients. I am keeping the interceptor in place rather than removing it, so the builder keeps the same shape and it is easy to raise the level again when debugging. The connect timeout and the other builder settings stay as they are. The other factories still need a check that they really use NONE, as the comment claims. A test should confirm that the built client's logging interceptor reports Level.NONE.